Many adapter `convert` methods pass `helper.getView(...)` to `ImageLoader.loadImage` with an explicit `(ImageView)` cast. The cast is redundant noise and leaves `ImageView` imports that only exist to support it. Clean up these call sites so they read simply, with no change in behaviour.

In `StudentListActivity`, the adapter's `convert` loads the avatar with `ImageLoader.loadImage(StudentListActivity.this, item.getHead_img(), (ImageView) helper.getView(R.id.iv_img))`. Here `ImageView` is imported only for that cast. The cast is probably unnecessary because `BaseViewHolder.getView` is likely generic in its return type (`<T extends View> T`). If so, Java infers `ImageView` from the `loadImage` parameter. Before I rely on that, I should check the library version's `getView` signature and every `ImageLoader.loadImage` overload. An overload taking a plain `View` or `Object` would make inference ambiguous or pick a different method.

The same pattern appears in the rank fragments, `TeacherDetailActivity`, `AlbumMoreActivity`, `EvaluateListActivity` and elsewhere, so I'll drop the cast at every call site. I'll remove the `ImageView` import only where nothing else uses it. `FocusAndFansFragment` still declares `ImageView` locals, so its import stays. No runtime test is needed; a clean compile is the check that matters, along with a quick visual pass confirming avatars still load.